The network callback decides whether a response succeeded by comparing the server's code against a bare literal 1. The success code should come from one shared definition, so it can't silently drift from what the rest of the HTTP layer considers success.

Right now NetCallBack checks the deserialized BaseModel's getCode() against the literal 1. Anything else goes to onFailure with the server's msg, which may be null, and only 1 reaches onSuccess. That hardcoded 1 is a magic number. If the success code is ever defined elsewhere, for example in ResCode in com.evretec.common.http, this callback won't follow it. I'll import ResCode and compare against ResCode.STATUS_SUCCESS_CODE. I'd rather reference the shared definition than add a local constant here, because a local constant would just be a second source of truth.

This is only correct if STATUS_SUCCESS_CODE actually equals 1, so I need to check its value in ResCode before relying on it. If it differs, the change alters behavior, not just naming. The branch logic and the possibly-null msg handling stay as they are. A test should pin down that a model with the success code reaches onSuccess and any other code reaches onFailure with the model's msg.